Several dialogs cast values that are already int back to int, and one casts a tree node to the same type twice. These no-op casts clutter the positioning and selection code and probably trigger redundant-cast warnings. The code should read cleanly, with dialog placement and node removal behaving exactly as before.

In LoginDialog's placement code, the cascade offsets lx and ly advance by 10 and wrap modulo the dialog's width and height, and setLocation centres the dialog on the screen plus loc. Most operands are cast with (int), including pd.width, pd.height, loc.x, loc.y and the already integer expression ss.width/2-pd.width/2. Those fields are plain int, so the casts change nothing. I want to drop them rather than, say, switch to double arithmetic with a final cast. That would alter the rounding of the halves. Keeping pure int arithmetic preserves the existing truncating division, so the 400x250 example in the comment still holds.

The same cleanup belongs in DistributionDialog. It has a duplicated DefaultMutableTreeNode cast in the Remove handler and int casts in its centring setLocation. Other such spots probably need a look too. A test only needs to confirm that the computed location and the lx/ly sequence stay identical for a given screen and dialog size.